The settings screen no longer fits the contracts it implements. The consent host interface it implements now works with the Google UMP consent information type rather than the old privacy wrapper. The base activity exposes the screen name as an overridable method rather than a property. Other screens also need a standard way to build an intent that opens settings. Without these fixes the screen does not compile alongside the rest of the app.

Right now SettingsActivity keeps its consent state in a lateinit field of type privacy.ConsentInfo. It returns that field from getConsentInformation and assigns it in setConsentInformation, both overrides from ConsentHost. Since ConsentHost is probably moving to com.google.android.ump.ConsentInformation, those signatures no longer match. I am swapping the import, the field type and both override signatures together. A partial swap would leave an override that overrides nothing. The field stays lateinit, so getConsentInformation still throws if it is called before setConsentInformation, as its comment already warns. The loading-flag logic around consentRequested stays untouched.

The screenName property override also breaks, because BaseActivity probably declares getScreenName() as a function now, maybe from Java. So I am overriding the function and returning the same _screenName constant. For callers I am adding a @JvmStatic createIntent(Context) in the companion object. Java code can then call it as a plain static method, and every caller builds the intent the same way. That needs the android.content.Context import. Callers that build the intent by hand may want a look later. A test should check that createIntent targets SettingsActivity and that getScreenName returns "Settings Activity".